A mod's config that the server registers for delivery never reaches joining players. The server reads its file, but clients keep their own defaults. Server-side values such as ore generation settings should be sent to each player at login and loaded on the client.

Right now DeliveryManager has a login handler that walks the registered configs and skips those already delivered to the player. It only calls toJsonString and throws the result away. Nothing marks the config as delivered. MessageConfigDelivery writes nothing in toBytes, reads the payload with a charset-less buf.toString, and does nothing when it arrives. Even with all that fixed, the login handler would still never fire, because SimpleCore never registers the DeliveryManager singleton as an event handler. So in SimpleCore's init I register DeliveryManager.getInstance() alongside the exchange, player-data and time managers. That is simpler than having every mod subscribe on its own.

On the other side, I make the handler send a MessageConfigDelivery over SimpleCore's network manager and call markDelivered. I write the class name and the UTF-8 payload, and I add loadConfig to match the class name on the client. A test should check that a player who joins receives the server's values once, and that the payload survives non-ASCII text.